The map top screen and the map search results screen cannot be opened, because the app's dependency graph has no entry that builds their view models. Both screens need to be created through the same view-model map as the other map search screens, with their collaborators supplied by the graph: repositories, collections, interest labels, articles, the log shortcut, and spot and article favourites. While doing this, the spot repository and search history wiring should take their storage from the database module. The logout delegate should no longer be held as a single shared instance.

Today the component's view-model map registers the hotel setting and settings view models for map search. It has nothing under the map top key or the map search result key, so neither MapTopViewModel nor MapSearchResultViewModel can be created from the factory. Those two view models depend on several things the component does not yet provide: a collection API, an interest label repository, an article API, a shortcut API, a PlanMapContract, and a spot save delegate. I need to add each one in the same style as the existing providers.

The persistent services go in lazily created synchronized fields, as spotRepository and addressApi already do. That means fields for collectionApi, interestLabelRepository, articleApi and shortcutApi. The lightweight per-screen pieces stay unscoped: the DalroRelLogStore behind PlanMapContract, the SpotSaveViewModel used as the ObmeNixContract, and the SpotResultViewModel and ArticleFavoriteViewModel handed to each view model. If these were cached in the component, one screen's state would leak into the next, so each factory call builds fresh ones. The spot save delegate is package-private because only the map factories use it.

The logout delegate is the main decision. It is currently cached in a planDetailContract field. Several new repositories take a PlanDetailContract, and LogoutDelegateImpl only wraps userSessionApi() and planPushUseCase(). I'll drop the field and rename the method to logoutDelegate(), which builds a new instance on each call. Keeping the singleton would also work. But a shared mutable delegate across collections, articles, spots and favourites ties their lifetimes together for no clear benefit, and the method name makes its role clear. Anything else that calls planDetailContract() will need updating; I should search the project for it.

SpotRepositoryImpl currently receives searchDao() and pickupDao() straight off the databases. I'll switch it to databaseModule.provideSavedSpotRepository and provideCollectionRepository. CollectionRepository gets the same collection storage, so the spot and collection sides share one source. Likewise, the search history repository in the settings factory should go through databaseModule's DAO providers rather than calling the database getters directly. This probably depends on SpotRepositoryImpl's constructor accepting those types, which I need to confirm. I'll also move the stray shareUrlBuilder field up with the others and put spotApi() next to spotRepository().

One thing to check is shortcutApi. It builds TravelLogRepository from a fresh NetworkModule and a new OkHttpClient instead of the shared retrofit(). That may be intentional for the log endpoint, but it bypasses whatever interceptors the shared client carries, so it deserves a look. Interest labels go through InterestLabelRepositoryFactory.create rather than a constructor. The imports for the new collection, repository and map types come with all of this.

For tests, I want to check that the view-model factory returns non-null instances for MapTopViewModelKeyProvider.name() and MapSearchResultViewModelKey.getViewModelKey(). I want two requests to produce distinct SpotResultViewModel and spot save delegate instances. The singleton accessors should return the same object on repeated calls. logoutDelegate() should return a new instance each time. The settings view model should still construct with the new DAO wiring.